When the server sends a player option as low priority (for example "Trade with" in slot 3), it still lands at the top of the right-click menu. A left click on another player then trades instead of walking. A low-priority entry should sit below the normal entries but above Cancel. A left click should run it only when nothing else is offered.

Right now, Menu.add always writes the new entry at the end of its arrays, at position optionCount, and bumps the count. Since a left click runs the top entry, whatever gets appended last wins. A player option sent low priority still comes in with its opcode raised by 2000, probably from UrlSession. That opcode is at or above 2000, but the entry is appended like any other, so it can end up above Walk here. The fix belongs in add itself rather than in each caller. When the opcode is 2000 or more, I step the insert position down past every trailing entry whose opcode is below 2000. I stop at index 1 so Cancel at index 0 stays first. Then I shift the parallel arrays (options, targets, opcodes, identifiers, arguments1, arguments2, itemIds, shiftClick, worldViewIds, opParams) up by one with System.arraycopy and write the entry into the gap.

The full-menu check stays on the count, the returned value becomes the actual insert position, and optionCount becomes count plus one, not index plus one. A normal entry still appends at the end, and two low-priority entries keep their relative order. When nothing else is offered, a low-priority entry naturally ends up on top. The player-sync test should add the option low priority and assert that "Trade with" is at options[1] and "Walk here" at options[2].